On the in-page search screen, the swipe-refresh spinner sometimes stays on after loading has finished. This happens when loading ends within the short delay before the spinner appears. A stop request should also cancel a spinner that has not appeared yet, so it never shows after the work is done.

When loading starts, the code enables the swipe-refresh layout and posts a delayed runnable on a fresh Handler that sets isRefreshing to true 300 ms later. On stop, it only clears the layout if isRefreshing is already true. If the stop arrives inside that 300 ms window, isRefreshing is still false, so nothing is undone. Then the pending runnable fires and turns the spinner on with nothing left to turn it off. Because each start builds a new anonymous Handler, nothing is kept that could cancel the post.

I'm keeping a single Handler as a field, refreshHandler, and posting the delayed start through it. The stop branch calls removeCallbacksAndMessages(null) before checking isRefreshing. That drops a pending start, and an active refresh is stopped as before. I could add a flag, but cancelling the callback is simpler. A test should call start and then stop within 300 ms, advance time past 300 ms, and assert the spinner never turns on.